On the answers screen, a failed network request leaves everything stuck. The pull-to-refresh and load-more indicators keep spinning, the loading overlay and its animation stay up, and the user is never told anything went wrong. Also, each page that loads rebuilds the whole list from scratch, so loading more resets the scroll position. A failed request should end the loading state and show a short "network connection failed" message. Paging should add rows without resetting the list.

Right now the request callback's onError is empty. When the call fails, page_RefreshLayout never finishes its refresh or load-more, loading_rl stays visible, avi keeps animating, and there is no feedback. I'll mirror the success-path cleanup there: finish both refresh and load-more, hide loading_rl and avi, and show a short Toast reading "网络连接失败". Calling both finish methods should be fine, because I don't know which gesture started the request, and finishing one that isn't running ought to do nothing. Worth a check with this refresh library.

On success, the code currently creates a new LinearLayoutManager and a new Answer_Adpter around GetDemandInfoZIBeanList on every page. Swapping the adapter and layout manager is what throws the user back to the top after a load-more. I'll keep the existing adapter when it already wraps the same list object, by comparing answadpter.getDemandInfoZIBeanList1 to GetDemandInfoZIBeanList by reference, and just call notifyDataSetChanged. I'll rebuild only when there is no adapter yet or the list has been replaced, probably on a refresh that allocates a new list. That depends on getDemandInfoZIBeanList1 being reachable from here, which needs a look. The header, footer and listener setup that follows still runs on every success, and I'm leaving it alone. Tests should check that a failed call clears both loading states and shows the toast, and that a load-more keeps the same adapter instance while a refresh with a new list replaces it.